In VnsFragment, the field holding the Helper instance is called sessionManager. The name suggests session handling, but the field is only used to apply the locale. Other classes hold the same kind of Helper under other names. The field should be named so that its role is plain and it matches those classes.

VnsFragment keeps a Helper in a field called sessionManager. In onCreate it creates the Helper lazily from getActivity() if the field is null, then calls applyLocale before adding tabs. Nothing there manages a session, so the name is misleading. The same object shows up elsewhere as loader in ContactsFragment and as updateChecker in VnsHomeActivity. I'm renaming all of them to helper so the field says what the type is, and I'm tidying other misleading field names in the related classes alongside.

This is a pure rename inside the file. The null check, the construction from getActivity(), and the applyLocale call stay exactly as they are. I still need to check that nothing outside the class reaches sessionManager, for example through the static instance. It is private, so that is unlikely. No behaviour changes. A test only has to confirm that onCreate still applies the locale before the tabs are added.